The card tab of the scan screen does not behave like the dedicated card screen. After a card photo is taken or picked from the album, it only passes the raw image path and from_type back to the caller and closes. Callers that expect a recognised card get nothing they can use. For example, a from_type 300 caller expects the card's fields in INFO_CARD_JSON_DATA. The card should be recognised and routed the same way the card screen does it. If recognition fails, the user should see a toast and stay on the scanner.

Today `recognize` in `CardCaptureHandler` checks that the path is non-empty and that the context is an Activity. It then sets RESULT_OK with "tag_img_path" and "from_type" and finishes. No recognition happens at all, so whatever the card screen's callers rely on never arrives. A 300 caller looks for INFO_CARD_JSON_DATA. A 302 caller looks for tag_contact_info plus the picture. Callers of other types expect the app itself to act on the card.

The code hints at one alternative: keep handing the image back and let each caller recognise it. That pushes the same work into every caller and still wouldn't match the card screen's routing. I'd rather reuse the card screen's recognizer and contact resolver here so the two entry points behave identically.

On success, for bizType 300 I return `LoginContact.getJson(info.getItems())` under INFO_CARD_JSON_DATA. For 302 I return the ContactInfo as tag_contact_info and the recognised image URL as tag_img_path. In both cases I set RESULT_OK and finish. For every other type I resolve the card against contacts. A colleague match opens their profile through `ActivityNav.openPersonDetailById`. With no match, I open the add-external-friend screen, passing "type_jump_crm" for 303 and "type_jump_personal_info" otherwise, and then finish.

On error I show the recognize_error toast and deliberately do not finish. Instead I call the capture callback's `jG()`. The name is unclear, but it is probably what lets the scanner resume so the user can try again. The early return for a missing path or a non-Activity context stays as it is. `path` and `activity` become final, though only `activity` is captured by the callbacks.

A test should drive the real flow. A caller launches the scanner's card scan for a result. The camera preview comes up, the album button in the title bar is used, and a picked image carrying a MECARD with a phone number is fed back. The test then waits for the scanner to finish and asserts RESULT_OK. It also asserts that INFO_CARD_JSON_DATA contains that number, which pins down the 300 path end to end. The test lives in another package, so the `cameraReady` helper in ScanQrCodeTest needs to become public. The existing test of the error toast still has to pass.